Many test classes that extend WebAppTestBase each define their own private copy of a small helper that runs an SQL statement on the application database. Some also define a helper that reads back a single value. The copies differ slightly. Tests should get these helpers from one shared place, so new tests stop pasting them and the classes stay consistent.

Today CheckTzBaseDataTest declares its own static sql(String) that calls DBAUtil.getDBA().executeUpdate(s, null). That copy is the only reason it imports DBAUtil. The same few lines are pasted into many sibling tests. Some of those also carry a value helper, but in different forms: some take only a query and pass null parameters, while FieldExprTest and LgtbRunTest build a Map<Integer,String> from varargs. Every test already extends WebAppTestBase, so the natural home is a pair of protected static helpers there. I will use the varargs form of value, since the single-argument callers still compile against it and get the same result.

In this class I drop the local sql method and the DBAUtil import. I still need to check that nothing else in the file uses DBAUtil. The calls to sql(...) should then resolve to the inherited method unchanged. The existing test, listsRowsOutsideTheDimensions, still passing is the check. No new test is needed.